On the export wizard's item selection page, the renderer is installed while the tree still shows its root. The root has no category, and it is never meant to be displayed. The page should build cleanly and size only the category rows a user actually sees.

In the page setup, the tree is built on the DefaultTreeModel, then TreeCellRendererImpl and TreeCellEditorImpl are installed, and only then is setRootVisible(false) called. A JTree recomputes row sizes when its renderer changes. So the renderer is probably asked to measure the root at that point, while the root is still visible. The root carries no category, which the renderer probably does not handle well. Even if it copes, the rows are sized once with the root and again after it is hidden. My fix is to hide the root right after creating the JTree, before any renderer is set. The rows are then measured once, and only for the visible nodes.

I could instead make TreeCellRendererImpl tolerate a node without a category. That would keep a special case for a row that is never shown, so I prefer moving the call. I'll add a short comment so nobody moves it back. The editable flag and the editor stay as they are. A test should build the page and check that it does not throw. It should also check that the first visible row is a category and not the root.